In favourites mode, the months setting limits which of the club's own games are listed: a positive value looks ahead, a negative one looks back, and 0 means no limit. Today the window is checked only by calendar day, so a game on the boundary day is kept or dropped whatever its start time. The boundary should be checked against the game's actual start date and time. Games with no usable date should still be listed, and the no-limit case should behave exactly as before.

Right now fillGames builds a yyyyMMdd string for now plus the configured months once. For each favourite it calls withinLimit, which parses game.date with general_date_format, reformats it to yyyyMMdd and compares the two strings. Any failure falls through a catch-all Exception to true. Because both sides are cut down to a day, the time of day is lost. A game at an early hour on the limit day passes a "looking back" check even though it started before the moment the window opens. The months != 0 guard also sits inside the already long condition in fillGames, which makes it hard to read.

I want to move all of this into one helper, withinMonths(game, months). It returns true straight away for months == 0 or when game.hasValidDate() is false. Otherwise it builds the Calendar limit, parses game.getDateString() with general_datetime_format, and compares epoch millis: start <= limit for positive months and start >= limit for negative ones. I am relying on getDateString() giving date plus time in the form general_datetime_format expects; that still needs a check. I narrow the catch to ParseException so only a bad date string is treated as in range and other errors are not hidden. Building the Calendar for each game costs a little, but it keeps the helper self-contained, and the call in fillGames shrinks to !withinMonths(game, months).

Tests should cover these cases. With months 0, every favourite is shown. A game without a valid date is always shown. Looking ahead, a game just after the limit is excluded. Looking back, a game on the limit day but before the limit time is now excluded. Non-favourites stay hidden in favourites mode.